The generic button-plus-list binding still uses member-specific field names, `btnAdd` and `rvAddSharedByMember`. Those names suggest a single "add shared-by member" screen, which misleads anyone reusing the binding elsewhere. The public fields should have neutral, role-based names that describe what each view does.

ButtonListBaseBinding holds two views. One is an AppCompatButton stored as `btnAdd`. The other is a RecyclerView stored as `rvAddSharedByMember`. The constructor also takes a RelativeLayout `rlAction`, which it never stores. The class is a reusable base, but its names come from one feature, so callers on other screens read an "add member" meaning into it. I'm renaming the two fields and their constructor parameters to `actionButton` and `itemList`. Sibling bindings are getting the same cleanup, for example `checkBox`/`rowText` and `settingTitle`/`settingValue`.

Java binds these arguments by position, so the parameter order and types have to stay exactly the same. I'm leaving `rlAction` as an unstored argument so that whatever constructs this binding keeps working. The public field names do change, so every caller that reads `btnAdd` or `rvAddSharedByMember` still needs a look and an update. A subclass or the generated implementation that passes these views is probably among them. A compile of the whole project is the real check. A small test should pin down that the button and list passed to the constructor land in `actionButton` and `itemList`.